In the token request detail adapter, the price and quantity text watchers name their local EditText "score" and cast fields that are already EditText. The name is misleading for readers. Rename the locals to match the fields they hold and drop the casts, leaving behaviour unchanged.

In each onTextChanged the adapter reads the row id from the edit box. It then assigns holder.actPriceEdit or holder.actQtyEdit to a local called "score", cast to EditText. If the text is non-empty, it stores the Editable itself in mPrices or mQuantities at that id. Otherwise it stores an empty string. The casts are probably redundant, because the local is declared as EditText and the fields are probably already declared that way. That needs a quick check of the holder class, or dropping the cast will not compile. The name "score" says nothing about price or quantity, so I am renaming the locals to priceEdit and qtyEdit.

This is a pure rename with no logic change. The existing comment noting that the Editable is stored by reference stays accurate. The same "score" pattern appears in TokenListAdapter's quantity watcher, and I am renaming it there too for consistency. Since behaviour does not change, a test only needs to confirm that typing and clearing a box still updates the matching list entry.